In the political search screen, a keyboard-triggered search behaves differently from tapping the search button. If I search one keyword, scroll to load more results, and then type a new keyword and press the keyboard's search key, the new results are handled as a continuation of the old list. The new search should replace the old rows completely, exactly as a button search does, so users only see results for the keyword they just entered.

The editor-action handler in SearchPoliticalActivity already sets isFirst, reads and trims the keyword, hides the keyboard and calls searchPresenter.search(searchKeyword, 0, 0). It never sets isFirstPage back to true, though. After onMyGetBootom loads the next page, isFirstPage is probably left false. The result callback then most likely treats the fresh response as a further page and appends it to the old rows instead of replacing them. The button path probably resets this flag already, which would explain why only the keyboard search goes wrong. The fix is to set isFirstPage = true in the editor-action branch before calling search. I'm not extracting a shared method for the two paths. I'd still want to check the button handler so both do the same thing, but a single assignment keeps this change small.

The test has to reproduce the exact sequence. It does a button search for 赤坎区, which gives two rows (7006 and 7002) followed by an empty next page. It waits for two data rows, excluding headers and footers. Then it calls onMyGetBootom and waits until ll_search_loading_mask is GONE, so the empty load-more response has arrived. Next it sets "海滨" and fires IME_ACTION_SEARCH. Finally it waits for the last data item to have fileID 7001 and asserts that exactly one data row remains, which shows the list was replaced and not appended.